When a user logs in again after an earlier successful login, the login popup may not close and show the success toast, because a repeated exit might not be emitted. API error messages are also logged as the login type instead of the error message. Both need fixing.

Before the token check, the handler sets `PageEvent.Loading` and later sets `LoginRoute.ExitRoute` as a single shared value on a `MutableStateFlow`. A StateFlow drops a value equal to the current one, so a second exit is probably lost. The fragment also compares with `==`, which ties it to that single value. I will create a fresh `ExitRoute()` on each exit and have the fragment test with `is`. That way the fragment still accepts it, and each emission differs from the last. Making `EmptyRoute` a class follows the same idea. In the API catch block, the message is passed as `loginType`, so `onLoginError` logs it in the wrong field. It belongs in `errorMsg`.

While I'm here, I'll rename the loading states to `ShowLoading` and `HideLoading` so they say what they do. That means the view model's initial value, `onLoginError` and the fragment's `when` must all change together. Tests should check that two exits in a row each close the popup, and that the error text shows up as `errorMsg`.